The history screens switch between a normal mode and a selection mode for deleting items. They do this by passing the bare numbers 1 and 2 to setMode and by switching on those same numbers in tap handlers. The magic numbers make the code hard to read. Comments have to explain what "1" and "2" mean, and a mistyped value would go unnoticed. The mode values should read as named, self-explaining modes everywhere, and behaviour should not change.

Right now NDHistoryVoice2email calls setMode(1) in three places: in its constructor, when visibility changes, and after the delete request is sent. It calls setMode(2) in initiateRemoveOperation. Another history fragment calls setMode(1) in onResume, and its item click handler switches on getMode() with case 1 for dialing and case 2 for toggling selection. The meaning of each number lives only in nearby comments, such as "1 - normal mode". I want named constants, NORMAL_MODE and SELECTION_MODE, that keep the values 1 and 2. They have to be compile-time constants so they can serve as case labels. They probably belong in the shared base class or interface the fragments inherit from, which I still need to check. Using an enum would be tidier, but it would change the setMode/getMode signatures. Named ints keep every caller and the switch working as they do now.

This is a pure rename of literals, so behaviour must stay identical. The constructor still starts outside selection mode. Leaving the tab still exits selection mode. Deleting still returns to normal mode whether or not any ids were marked. I'll rewrite the comments that quote the numbers so they name the constants. I should also search the other fragments for leftover literal modes. A quick check should confirm that tapping an item in normal mode still dials, and that tapping in selection mode still toggles the item.